The sync adapters and parsers no longer agree on one base contract. Some override getPOJOS, writeObjectsToDB and writeableObjects with MutableList receivers. Others use extractPojos, writeObjects and buildResults with different parameter shapes. The learner-activity-record adapter should match the read-only-list form of the shared base parser, so that it compiles and syncs the same way as its siblings.

LearnerActivityRecordAdapter overrides getPOJOS on a MutableList<String> receiver and writeObjectsToDB on MutableList<Any>. Its writeableObjects extends Pair<List<Any>, MutableList<Any>> and takes a MutableList<Any> of pojos. Its own partitionIds already returns Pair<List<String>, List<String>>, so the writeableObjects receiver doesn't even match the partition it produces. None of the bodies mutate their lists: getPOJOS iterates and flattens, writeObjectsToDB casts to List<LearnerActivityRecord> and upserts, and writeableObjects just filters by type. So the mutable types buy nothing. The base contract is being moved to List<String> keys, List<Any> objects and a Pair<List<String>, List<String>> receiver, and the signatures here have to follow or they stop overriding.

The other option would be to keep the mutable receivers and give the base class a second set of overloads. That leaves two contracts, which is exactly the drift being fixed, so I'll change only the signatures and leave the bodies alone. The sibling adapters and handlers (LearnerActivityAdapter, UserActivityAdapter, ActivityMediaAdapter, CoachingRlrSyncHandler, MapConfigSyncHandler, CatalogContentParser) get the same renaming and retyping. Any callers that pass mutable lists still type-check, because a MutableList is a List. A test should feed a JSON object with record arrays under the keys and check that every LearnerActivityRecord reaches upsertAll. It should also check that a SQLException lands in onError.